On the supplier details screen, if I edit a supplier, save, then open edit again and cancel, the fields jump back to the values from before my save. The screen should show what I last saved. Also, when saving or deleting a supplier fails (for example, no network), nothing tells the user. The toolbar has already left edit mode, so it looks as if the save worked. A failed save or delete should show a short message saying it failed and to check the network, so users don't think their changes were kept when they were not.

When the user cancels editing, the toolbar handler sets isSave to true, calls getDetailData(), disables the edit fields and swaps the toolbar back. getDetailData() probably refills the EditTexts from the data the screen was opened with, which is why values from an earlier save in the same session come back stale. The save path calls requestChangeSupplier() and leaves edit mode right away without keeping what the user entered. I could refetch the supplier from the server on cancel, but that adds a network round trip and still depends on the server. Instead, I will snapshot the five fields when the save is sent: name, link man, phone, email and address. I will also update the Phone field at that point, since the activity keeps the phone number separately.

On cancel, I will still call getDetailData() first, then overlay the snapshot with a small restore step. If nothing has been saved in this session, the snapshot is null and the restore does nothing, so the existing cancel behaviour stays as it is. The restore also has to set Phone again, so that later code reading it sees the same value as the phone field.

onHttpResponseFail is empty right now, and its doc comment notes that a failure gives no feedback. I will show a toast there, but only for the save tag (40) and the delete tag (41), with a different message for each, so other requests keep failing silently. I will also update the doc comment. A test should cover this sequence: edit, save, edit, cancel, and check that the fields hold the saved text. It should also check that cancel before any save leaves getDetailData's values alone, that tags 40 and 41 each show their own toast, and that other tags show none.